The shared utility helpers and the response callback interface have been renamed to clearer names. The wallet response handler still calls the old balance-formatting helper and overrides the old error hook, so it no longer lines up with the shared code. It should be brought in line so the project builds and behaves consistently again.

The wallet response handler formats the free invested Gyre amount through AppUtils.formatBalance and overrides onError from ResponseCallback. Across the codebase the helpers are being renamed to names that say what they do. Examples are showToastSort becoming showToast, returnDouble becoming parseDoubleOrZero, and ifEmptyReturn0 becoming zeroIfEmpty. The callback's error method is becoming onFailure, and the other response classes (ClaimResponse, LogoutResponse, BankSaveResponse and more) override onFailure instead. With the interface changed, the @Override on onError would no longer compile, so this class has to follow. I'll call AppUtils.formatFourDecimals for the free balance text and keep the method body empty, as it is now.

I assume the renamed formatter does the same formatting as before. That still needs a check against AppUtils, since the new name suggests four decimal places. Only the free balance line goes through the formatter, and the wallet balance texts stay as the raw server strings. A test should check that the free balance label keeps its formatting, and that the class still implements the callback interface.